The resumable steps on the offer details screen call into OfferDetailsViewModel under names and shapes it does not offer. They need a way to refresh bank accounts, fetch an unused gift card and load the offer owner's public profile. They also need a static, view-model-first wallet lookup. Without these the screen's loading steps cannot run.

Today OfferDetailsViewModel already has refreshBankAccounts, fetchUnusedGiftCards and getWallet. It has no entry point that loads the owner's profile into offerOwnerData. The resumable steps expect loadBankAccounts, fetchUnusedGiftCard taking the offer details, a profile loader by user name, and a static findCryptoItem that takes the view model first. I will add thin suspend forwards rather than rename the existing methods, because other callers probably still use the old names. findCryptoItem goes in a companion object with @JvmStatic so the Java-side callers can reach it. The same approach is being taken in the registration, wallet and web view models.

The profile load sets DownloadLoading first. It then takes the first value of publicProfile(username) through stateStore.track and stores SuccessResult. Any Throwable is logged with Timber and stored as ErrorResult, so the screen never stays stuck in the loading state. Catching Throwable also catches cancellation, which needs a look. Tests should check the Loading-then-Success and Loading-then-Error transitions, and that each forward reaches the existing method.